When refreshing bookmarked share items, the app can crash. This happens when a response reports a payload error for an item that has no local bookmark. A failure partway through the update can also leave the Realm transaction open. Bookmark refresh should tolerate both cases and leave the database usable.

In the bookmark refresh, each returned ShareItem is matched against a local bookmarked record by shareCode. If the payload carries an error, the code calls deleteFromRealm on that match without checking for null. The else branch already guards with existing != null. If the bookmark was removed locally, or never matched, the error path throws a NullPointerException. I'll use the same null check there, so a missing record means there is simply nothing to delete.

The surrounding catch for IllegalStateException is empty. If that exception fires while a write transaction is open, the transaction stays open, and later Realm writes on that thread probably fail too. In the catch, I'll check realm.isInTransaction() and cancel the transaction if it is open. Checking first matters because the exception might come after the commit. A test should cover a payload error with no existing bookmark, and should check that the Realm is out of transaction after the exception is thrown.